The village notice home screen previews three messages. After I open the full list with "watch more" and come back, the home preview should still hold exactly three messages. It must not grow, shrink or repeat rows, because the home screen is meant to be a short preview.

On VN_villageNotice_First, the vn_first_watchMore button opens VN_VillageNotice_main. When that screen is left with back, its result comes back to the home activity. The home probably refreshes messageAdapter at that point. The refresh likely reuses the full-list data or appends to the rows already there, so the preview no longer stops at three. I still need to read the home's result handling and the request code it uses when it starts the full list. I am assuming 0, but I have to confirm that before relying on it.

The test should pin the behaviour from the user's side rather than test any helper. It opens home and checks that messageAdapter.getCount() is 3. It clicks watch more, opens the full list and calls onBackPressed. Robolectric does not route results on its own, so the test hands the full list's result intent back to home through shadowOf(home).receiveResult. It then checks that the count is 3 again. Any fix in the home activity has to keep the first load and this return path giving the same three rows.